Round schedules its result handling and question display through calls with unclear one-letter names, such as Timer.c, k and Actions.c, and its doc comment repeats Timer.c. Readers cannot tell what these calls do without digging. I want them written with readable, descriptive names, with behaviour, delays and timing kept exactly as they are, so the round flow is easier to follow and maintain.

In Round, finishRound and finishOnTimeout both add a task to pendingTasks through Timer.c. The finishRound doc comment describes this as scheduling the result handling with a delay of 1. showQuestion calls HelpPopup.instance.k(Actions.c(0.7f + delay, ...)), which adds a delayed action to the popup, and that action sets GameManager.adReady to true. The calls work, but the names hide their meaning: c is a schedule, k adds an action and Actions.c is a delay. I'll switch to Timer.schedule, addAction and Actions.delay. I'm not wrapping them in local helpers, because the descriptive names already say what happens. I'm also updating the Javadoc so it matches the new call.

Each call has to stay the same. The same Task bodies are scheduled, the returned task still goes into pendingTasks so it can be cancelled later, and the 0.7f + delay offset stays as it is. The same renaming is happening in HelpPopup, QuizScreen and UiHelper, and every call site has to agree with whatever the Timer, Actor and Actions classes actually expose. Otherwise the build breaks. A check should confirm that the project compiles, that finishRound and finishOnTimeout still run their tasks on the same schedule, and that adReady becomes true only after the 0.7f + delay offset in showQuestion.